Two problems on the message show screen. First, if the queue is emptied while a message is on screen and a new message then arrives, the current message's timer removes that new message from the queue without ever showing it. Second, once the queue runs dry, the screen opens the receiver's topic, and coming back from that topic opens it a second time. New messages should be shown, and the topic should open only once.

Today the LockHandler removes the queue head whenever the queue is non-empty, counts it for its topic and shows the next message. When the queue has been cleared mid-display, for example through the "其他" action, and a fresh message has been queued, the head is no longer the message on screen. The timer still drops it, so it is never displayed. I will remove the head only when the queue is non-empty and its first entry is the same object as csm, the message being shown. In any other case the handler carries on and shows what is queued. An identity check is the right choice because the head really is a different object.

startInfo opens the topic when the topic from QueueManager matches topicId. Nothing clears topicId afterwards, so the topic probably reopens whenever the queue-empty path runs again after returning from it. Blanking topicId after startActivity keeps the open to once per message. The empty-string case already means "nothing to open." The tests check that "第三条" shows after five seconds, and that pausing and resuming the activity starts nothing more.